The catalogue product details screen cannot be opened. Its fragment needs its dependencies injected from the application-level Dagger graph, but that graph offers no way to build its subcomponent. The screen should be reachable and get its view model factory injected like other features do.

Today ApplicationComponent exposes builder accessors for feature subcomponents, such as getBidHistoryComponentBuilder and the login builder. The product details fragment expects to reach its graph from onAttach by calling productDetailsComponentBuilder.build().inject(this) on the app component. Without a matching accessor that call has nothing to resolve against, so viewModelFactory is never set. That leaves the fragment unable to build its ProductDetailsViewModel.

I follow the existing pattern: a @NonNull ProductDetailsComponent.Builder getter on ApplicationComponent, next to the bid history one, plus the import from the pdp di package. Kotlin sees it as the productDetailsComponentBuilder property. The subcomponent probably also has to be listed in the application's subcomponents module for Dagger to generate the builder, and that still needs a look. A test should check that the fragment attaches and its view model factory is injected.